The team notification dialog and related score screens call fragment methods under short, unclear names (m0(), U0(), and similar) rather than the standard framework calls. This makes the code hard to read and review, and it is hard to tell which context or lifecycle hook is meant. These calls should use the ordinary fragment API names, and the dialogs and score pages should behave exactly as they do now.

Right now TeamDialogFragment gets its context from m0(). It passes that context to both AlertDialog.Builder instances, uses it for the layout inflater and for AppPreferences, and reads the OK label through its resources. The title, message and close-button strings in showErrorDialog come from U0(R.string...). Nothing about these names says what they return, so a reader has to guess that m0() is the host activity and U0() is a string lookup. I'll switch to getActivity() and getString(). I'm not using requireActivity() or requireContext(), because those would change the failure mode, and I want behaviour to stay the same. onCreateDialog only runs while the fragment is attached, and showErrorDialog is probably triggered from a click on a live dialog, so getActivity() should be non-null at both points.

The same cleanup reaches the other files. TeamPickerDialog gets setPositiveButton, dismiss and onDestroyView. ScoresTabFragment gets show(getChildFragmentManager(), …), onStop and onPageScrollStateChanged. ScoresTabFragment now calls setData on TeamDialogFragment in place of setTeams, so I still need to check that the method's declaration in TeamDialogFragment matches that call. Because the @Override annotations must line up with real framework methods, the compiler will catch an overridden name that matches no framework method. A test should confirm that the error dialog shows the limit_error title, message and close button, and that the main dialog still inflates and shows its OK button.